The skin grid adapter and its neighbours call the image loader through short, unclear names like g_2.a().a(...), which hide what each call does. Call the image library by its real, readable API, so skin previews stay easy to read and maintain.

Today SkinGridAdapter imports g_2 and calls g_2.a().a(url, imageView, options, errorListener, progressListener) for each tile when items is non-empty. The call hands the URL, the tile's ImageView, the activity's imageOptions and two per-holder listeners to the image loader. The names carry no meaning. Anyone reading the adapter has to guess that this is a display request, and that the two listeners report errors and progress.

I am switching to ImageLoader.getInstance().displayImage with the same five arguments in the same order, so behaviour should not change. The same swap has to land everywhere else at once. That covers loader setup in MApplication, the preload task, and the listener classes, whose callbacks now need names like onProgressUpdate and onLoadingFailed. A partial swap would not compile. A test should check that each tile's progress bar is shown at zero on start, hidden on complete, failure or cancel, and updated per progress event.